The main screen offers no way to open the floating monitors. The CPU, RAM, GPU and internal-storage monitors and the screen-capture overlay exist as services, but a user cannot start any of them from the app. The main screen's options menu should list "CPU Monitor", "RAM Monitor", "GPU Monitor", "Storage Monitor" and "Screen Capture". Choosing one should start that overlay. If the app may not draw over other apps yet, the user should be asked for that permission, and the overlay should start once it is granted. Screen Capture writes a file, so it also needs storage permission.

Today ActivityMain builds its tabs and pager and answers permission requests through PermissionActivity. It creates no options menu, and nothing in it starts ServiceMonitorCPU, ServiceMonitorRAM, ServiceMonitorGPU, ServiceMonitorInternalStorage or ServiceMonitorScreenCapture. Those overlays can't be reached from the UI. Starting one also depends on the overlay permission, which on M and later has to be granted through a system settings screen.

I'll keep one static table of the monitor service classes and a parallel table of titles. Each entry's index then serves as its menu item id, its menu order and its request code. This avoids a separate resource menu, a chain of ids and a switch. onOptionsItemSelected can map straight from item id to class, and onActivityResult can map a request code back to the monitor it was for. Tests can find a menu entry by looking up the class in the same table. The table should be package-visible for that reason.

The permission check goes in a small helper, canDrawOverlays. It returns true below Build.VERSION_CODES.M and otherwise asks Settings.canDrawOverlays. When the check passes, I start the service directly. Otherwise I call requestOverlayPermission with the monitor index, and for the screen capture I call requestStoragePermission first, before the check. Both helpers probably live in PermissionActivity, and I still need to check that they take a request code. In onActivityResult I ignore resultCode and check canDrawOverlays again. The settings screen usually doesn't report success through the result code, so the only reliable answer is the current permission state. I only act on request codes below the table's length, so other results pass through to the superclass untouched.

A Robolectric test should set ShadowSettings.setCanDrawOverlays(true) and click each monitor's menu entry. It should then assert that the next started service intent names that monitor's class. After building the service, it should check that its overlay view, the one with the close button, is added to the window manager. A second case should deny the overlay permission and check that no service starts until the activity result arrives with the permission granted.